LevelScreenList keeps the 21 player names in a field called simply `array`, and it sets the name labels' visibility with the bare numbers 0 and 4. The comments have to explain what those numbers mean. A reader has to trace the code to learn that the field holds names and that 0 means visible and 4 means invisible. The behaviour is fine; the readability is not. The field should be named for what it holds, and visibility should be spelled out so the code explains itself, with no change to what the screen shows or passes on.

Right now the activity declares a `String[]` of 21 slots named `array`. The cursor loop fills it in row order, so slot k holds the name for the k-th photo/name pair. Two places read it: the method that reveals a solved item, which capitalises the stored name into the TextView, and the click listener that puts `String.valueOf(array[indexName])` into the intent as "name_id" for CompletedItem. Visibility goes through `setVisibility(0)` in the reveal path and `setVisibility(4)` in putDataIn2. Each of those calls carries a comment that starts by decoding the number.

I plan to rename the field to `names` and use `View.VISIBLE` and `View.INVISIBLE`. A rename was the obvious choice over adding documentation, because the existing javadoc and loop comment already work hard to explain what `array` is, and a name would do that job for free. For visibility the framework constants have exactly the values the numbers stand for, so behaviour cannot change. The comments can then drop the "0 is View.VISIBLE" and "4 is View.INVISIBLE" glosses and keep only the part that explains intent. I'll also need to check that `View` is imported; since the file already works with TextView and ImageView it probably is, but I'll confirm.

Every reader of the field has to move with it: the assignment in the cursor loop, both substring calls in the reveal method, and the intent extra. The loop comment mentions `array[k]`, so it gets rewritten to mention `names[k]`. The "21-slot array" wording can stay, since it describes the type and not the field. `array_compare_result` only looks related, and I leave it alone. Other fields named `add_j` and `cursor_count` are outside this scope too.

Edge cases stay exactly as they are. More than 21 rows still overflows. An empty name still makes `substring(0, 1)` throw. A null slot still prints as "Null". I'm not fixing those here. A test should pin down that a revealed item shows its name capitalised and visible, that a hidden item shows "?" invisibly while keeping its layout space, and that clicking passes the same "name_id" string as before.